The category page's buttons don't open the right book lists. The onClick in BFrag maps indexes 4–11 to unrelated ids: the home-screen buttons, btn_neg and the search button. So tapping wuxia, dushi, kehuan or the other category buttons sends no correct "index" to BooksListActivity. Each category button should open its own list, numbered in page order, including the last one (qita).

Right now the switch in BFrag's click handler gives indexes 1–3 to the xuanhuan, yanqing and zongcai buttons. Index 4 goes to btn_fragment_sousuo. Indexes 5–10 go to btn_home_aboutus, clearcache, feedback, notice, update and wifi, and 11 goes to btn_neg. None of those ids are category buttons on this fragment. The real category buttons (wuxia, dushi, kehuan, chongsheng, chuanyue, lishi, lishijiakong, game, qita) fall through to the default intent with no usable index. The comment even records the wrong mapping as if it were intended.

I'll keep each existing case slot and switch its id to the matching fenlei button. Index 4 goes to btn_fenlei_wuxia, 5 to dushi, 6 to kehuan, and 7–11 to chongsheng, chuanyue, lishi, lishijiakong and game. qita needs a new case with index 12, because the page has one more category than the old table covered. I'll update the comment so it describes the page order. Reusing the numbers 4–11 keeps the lists already in use stable. I should check that these buttons actually get this listener registered, and that BooksListActivity accepts index 12. A test should click btn_fenlei_wuxia and assert the started intent carries index 4, next to the existing xuanhuan check for index 1.